The checkout flow leaves a stuck progress spinner when an order is stopped before submission. This happens when no bank is selected, and when the voucher turns out to be invalid. In the voucher case the user gets no explanation at all. Google Pay's in-progress state is also lost if the screen is recreated. Checkout should recover cleanly and tell the user what went wrong.

In the bank-picking branch, a negative bankIndex, a null banks list, or a null entry already calls clearOrder and shows an alert asking the user to pick a bank. The progress dialog shown earlier is probably never dismissed there, so it stays on screen behind or above the alert. The voucher check is worse. When checkVoucherValid returns a non-empty error, the method simply returns. The spinner stays up and the user never learns why nothing happened. I'll call dismissProgressDialog in both early exits. In the voucher case I'll also build a TakeawayAlertDialog titled via "checkout", "payment", "voucher", use the error string as its message, and give it the OK button via setOkButtonAsPositive. Surfacing the error this way seems more useful than silently clearing the voucher.

In onActivityResult, the Google Pay branch updates googlePayPaymentInProgress in memory only. I'll persist it through Prefs.Payment.getGooglePaymentInProgress().save right after the result switch, so a recreated activity can read it back. That reader still needs a look. Tests should cover three things: the spinner is dismissed on both early returns, the voucher alert shows the error text, and the preference matches the flag after each result code.